Auto-sent mail templates come back after a player deletes them. Today the "already sent" check looks at the player's inbox, so deleting the mail makes the template look unsent. A template should go once per player, or again only after its interval since the last auto-send.

The auto-sender checks the inbox before sending. It queries the owner's mails for the newest one with this TEMPLATE_ID and skips only if such a mail exists and the template has no interval or the mail is inside it. Deleting that mail empties the query, so the template is sent again. I keep a separate per-template, per-user delivery time in the database. I read it before sending, write it after the send joins, and clear it when the template is deleted. That way the interval runs from the last auto-send, not from whatever mail is left in the inbox.

In the mail service I am dropping the two-argument sendFromTemplate overload. The three-argument form carries the doc for extraSystemMetadata. Any remaining callers probably need to pass MailMetadata.empty() themselves, and I still need to check them. A test should delete an auto-sent mail, run the sender again, and confirm nothing is resent until the interval has passed.